The helpers that build a session-schedule request body from a Calendar and that map session results into lessons are currently written as extension functions on Calendar and on the result list. That makes them show up as members of those general-purpose types wherever they are imported. I want them as ordinary functions that take the calendar or data as an argument. Behaviour must not change.

In MainViewModel the loading code fetches four days of sessions in sequence. For each day it calls calendar.obtainSessionScheduleBody with 2 for the first three days and 1 for the last. It sends the body to getSessionList2, then, except after the last day, advances the calendar by one day with Calendar.DAY_OF_YEAR. Any result whose data is null or empty is skipped. Non-empty data goes through data.mapToLesson into sessionListResultBody. Because obtainSessionScheduleBody and mapToLesson are extensions, they look like members of Calendar and of the list type. That attaches project-specific behaviour to very general receivers.

I'll turn both into plain functions that take the former receiver as their first parameter. I'll keep the names and the rest of the arguments unchanged, so the call sites stay easy to read and to compare. The order of operations is the part that has to stay exact. Each body still has to be built from the calendar's date at the moment of its call, before the next add. Each body still has to use the same 2, 2, 2, 1 arguments. The mapping still has to accumulate into the same sessionListResultBody.

The declarations of the two helpers change along with this call site. Any other callers probably need the same rewrite, and I still need to search the project for them. A test should check that the four request bodies carry the expected consecutive dates and arguments. It should also check that null or empty days are skipped while the other days' lessons are still collected.